The colour fields on SettingsBookmarksScreen have names that mislead about their use. highlightColor actually colours the scrollbar, shadowColor colours label text, and titleHeight holds a colour. Theme code and tests are hard to read and easy to get wrong. The fields should be named for what they colour.

Right now the theme loader in class d writes into SettingsBookmarksScreen fields whose names do not match their jobs. The "pop" branch sets highlightColor, which ItemMenu.updateScrollBar uses as the scrollbar colour. "downDown" is parsed as a hex colour but stored in titleHeight, which then goes to addTextItem as the title background. MenuItem.addLabelItem draws its text with shadowColor and hintTextColor. I am renaming the whole block to names based on use: scrollColor, titleBackColor, textBackColor, imageTextColor, the input*, button* and choice* families, and so on. I am keeping every default value in its slot so behaviour does not change.

This test reads these fields by name, so it has to follow the rename. The shadowColor slot becomes buttonTextColor and the highlightColor slot becomes scrollColor. I am keeping the array order and the expected values as they are, so the test still checks that each themed value lands in the same slot as before. I still need to confirm that the loader's assignment to buttonTextColor exists, probably in the button-text branch, so that the expected value in that position still holds.